On the chat settings screen, confirming or cancelling the block dialog no longer updates the block switch: the listener refers to a switch that the screen's layout no longer provides under that name. The switch should show the chosen state after confirming, and show off after cancelling, so users can see whether the peer is blocked.

Right now ChatSettingsDialogListener sets activity.binding.blockSwitch in both onConfirm and onCancel. The chat settings view binding now names the switches swbBlock and swbSticky. ChatSettingsActivity's binding field is probably typed more generally than the screen's own binding, so no block switch can be reached through it directly. I will cast activity.binding to ActivityChatSettingsBinding and call swbBlock.setChecked. The new ChatSettingsStateCallback reaches the switches through the same cast, which keeps both places consistent. I prefer this to giving the activity a typed field, which would change the activity's shape for two call sites.

The behaviour stays as it is. Confirm sets the switch to enabled, shows loading only when enabling, and calls UserApi.toggleBlock with a ChatSettingsCallback. Cancel always sets the switch off and clears ChatSettingsActivity.isBlack. The cast fails at runtime if the activity ever inflates a different binding, so it is worth checking how the activity sets binding. A test should check the swbBlock state and the isBlack value after confirm with true, after confirm with false, and after cancel.